When I change a quote's status from its card on the home screen's open-quotes list, the save succeeds but the home list does not reload. A quote that is no longer open stays on the home screen. After a successful save, the home list should refresh so the quote drops out, as it already does on the quote list.

Today QuoteCard's status modal, on a successful save, clears isSaving, shows a toast, closes the modal, and then calls quoteViewModel.changeView with the current quote view. That works for the quote list screen, whose content comes from that view model. The home screen renders the same card through QuoteItemContent, but it probably loads its own list, which reloads when its refreshTrigger changes. Re-applying the quote view therefore does nothing visible there. I'll give QuoteCard an optional refreshTrigger parameter, a MutableState<Int> that defaults to null. On success the card bumps the trigger when one is passed, and otherwise keeps the changeView call, so existing callers don't change. QuoteItemContent then has to pass its refreshTrigger through. The error path stays as is: the modal stays open with the chosen values so the user can retry.

The test should open the home screen with one open quote, set its status to Approved from the card, and save. It should then wait for "No open quotes found." and check that the stored status is Approved.